The mixer mini player fragment still reads its view model's state through getter-style calls: isMixPlayingLiveData(), isMixChanged() and isMixPlaying(). The view model now exposes this state as plain properties, and the mixer, album, home and player screens are being moved to the new form at the same time. The fragment has to follow so the project builds again. Play, pause, stop and mix-edit behaviour must stay exactly as it is: the same flags are set at the same moments, and playback pauses whenever the mix changes.

Today the fragment observes isMixPlayingLiveData() with nonNullObserve and mirrors each value into isPlay. Every mix edit follows the same pattern. Changing an item, adding one or clearing the mix sets isMixChanged() to true, then either calls pausePlaying() or viewModel.pauseMix(). playTrack sets isMixPlaying() to true and clears the changed flag if it is set. It then calls SoundMixer.initMix only when MixerPlayer.mixCurrent has a value, and the comment says the parent is still told to start when there is no current mix. stopPlaying and pausePlaying both set isMixPlaying() to false, call the matching SoundMixer method, uncheck ivMixerButtonPlay and notify the MixerMiniPlayerContainer parent.

The reason for the change is the view model's API, not the fragment's logic. The state holders are becoming properties, so isMixPlayingLiveData, isMixChanged and isMixPlaying are read as members. The old call form no longer resolves. The same reshaping shows up in MixerFragment (mixerItems, mixerFilterItems and others) and in AlbumFragment and HomeFragment, so this is one coordinated move.

I could keep function-style accessors on the view model as thin wrappers and leave this file alone. I'd rather not. That gives two ways to reach the same ObservableBoolean and LiveData, and the other screens are dropping the call form anyway, so one style across the project is cleaner. The edit here is mechanical: read the members directly and keep every get, set and the order of calls the same. In particular, the flag must still be written before SoundMixer is touched in playTrack, stopPlaying and pausePlaying. The check-then-clear on isMixChanged in playTrack stays as it is.

Beyond this file, every other caller of these view model members probably needs the same update, and layouts bound to them through data binding still need a look. The point to protect is that behaviour does not move. A test should confirm three things. After any mix edit, isMixChanged reads true and isMixPlaying reads false. After play, isMixChanged is false and isMixPlaying is true, including when mixCurrent is empty. After stop, the play button is unchecked and the parent's stop path runs. A clean compile of the module is the first check.